The profile-editing screen misbehaves in several ways. Choosing a new picture opens an empty or wrong gallery, because it asks for images in internal storage rather than the photo library. When the photo upload fails, the profile update still goes out with an empty file name, and the user is not told anything went wrong. If the user leaves the screen while a save is running, a leftover dialog or a success popup can appear on a finished activity and crash it. The save should fail visibly and leave the screen cleanly.

The picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. On a phone, user photos live in external storage, so the picker shows little or nothing. The fix is to point it at EXTERNAL_CONTENT_URI. The crop and output extras stay as they are.

The upload task's onPostExecute passes its result straight to userInfoModel.setFileNames. That overwrites the value the click handler set, and the code then continues to the info update. When the upload returns null, we overwrite a good value with null and still send the update. Instead, a null result should dismiss publicPopupWindow, show the same Contract.ERROR_MESSAGE toast the update task already uses on failure, and return early. I could fall back to the local FileNames value, but that would report success for a picture the server never received, so stopping is more honest. In the update task's success branch, I'll still call OnUserInfoChangedTask.getInstance().fireMsg() so listeners refresh. The PublicPopupWindowSuccess popup is only built and shown when !isFinishing(), because showing a window against a dying activity's view is what throws.

The teardown method already dismisses publicPopupWindow when it is showing. The separate dialog field is not dismissed there and would leak the window, so it needs the same null-and-isShowing guard. A test should cover three things. The picker intent should carry the external images URI. An upload that yields null should produce the error toast, with no info update sent and FileNames unchanged. Finishing the activity mid-save should leave no popup showing and throw nothing. One other screen gets the same isFinishing guard, and it should be checked for consistency.